The YouTube player view's state listener does not line up with the player API's named callbacks or with the app's player event interface. Its overrides carry unclear single-letter names. Its forwarded calls use the wrong names and types. Loaded, started, ended, loading and ad events should reach the page's listener correctly.

Today PlayerStateListener overrides methods named a, c, d and e, and their meaning is unclear. It forwards to view.playerStateListener through onLoaded, onVideoStarted and onVideoEnded, passing the nullable videoId through unchanged. The app's PlayerEventListener declares onStarted, onStopped and onVideoLoaded(videoId: String), which takes a non-null id. I am adding onLoading and onAdStarted to that interface. I expect playerStateListener is typed as that interface, so those forwarding calls no longer fit it. I'll name the overrides onAdStarted, onVideoStarted, onVideoEnded and onLoading, matching their log messages. Video start maps to onStarted and video end maps to onStopped.

For onLoaded I forward only when videoId is non-null. I won't substitute an empty string, because a listener would treat that as a real id to cue. The sibling PlaybackEventListener gets the same treatment. A test should pin down four things. A loaded id arrives once through onVideoLoaded. A null id calls nothing. Start reaches onStarted, and end reaches onStopped.